When a database is created fresh, only the owner's create hook runs. Any tables the owner builds in its upgrade steps are missing on a new install, while users who upgraded from an older version do have them. Fresh installs and upgraded installs should end up with the same schema. Also, the owner's hooks often call the class's own database helpers while the database is still being opened. That call can re-enter the opening process instead of working on the database already in hand, so it should not.

Right now openConnection wraps a SQLiteOpenHelper whose onCreate forwards only to owner.onCreate, and whose onUpgrade forwards to owner.onUpgrade. A brand-new database therefore never passes through the owner's upgrade steps. Any table or column that was introduced in onUpgrade, rather than copied into onCreate, is absent on fresh installs. I don't want every subclass to keep its onCreate in sync with its upgrade history. Instead, after onCreate I'll call owner.onUpgrade(db, 0, version), treating a new database as version 0. For that, version must be final or effectively final so the anonymous class can capture it. Subclass onUpgrade implementations will now see oldVersion 0, so they probably need a look to confirm they handle that start cleanly and don't re-create what onCreate already built.

The second issue is re-entrance. Inside the hooks, owners likely use getSQLiteDatabase(), which calls getOpenHelper().getWritableDatabase(). Calling that while the helper is in the middle of opening is exactly what SQLiteOpenHelper rejects. So I'll keep the database being opened in a volatile field, mOpening, set around both hook calls and cleared in a finally. getSQLiteDatabase returns it when it is set. Passing db explicitly through every helper would be cleaner, but it would change many signatures.

Tests should check two things. First, a fresh database contains tables defined only in upgrade steps. Second, helpers called from inside the hooks work without an error about recursive opening. Also check that mOpening is null again after a hook throws.